The change-login-password screen hardcodes the full server address in its request URL, and it isn't even the address most other screens use. Pointing the app at a different server means hunting through every activity. All screens should take the server base from one shared place.

Right now UpdatePassword in ChangeLoginPasswordActivity builds its URL from a literal host and port, then appends "/Index.aspx?versontype=1&t=member&method=updateloginpwd" plus the MD5-hashed old and new passwords and the parkuserid. That literal host differs from the one used by screens like BillDetailsActivity and WXpayActivity, so this screen may be talking to a different backend than the rest of the app. The same kind of copy-pasted literal sits in many activities, and that is where the drift comes from.

I'll import HttpUrl from the http package and prefix the path with HttpUrl.Server_Url. The query string stays exactly as it is. I'll need to check that Server_Url has no trailing slash, or we'll end up with a double slash. The other activities with hardcoded hosts need the same edit. A test should assert that the built URL starts with Server_Url and keeps the existing parameters.